The window-insets animation helper does not build: its shared `animationSpec` field is created from a type and table that cannot be resolved. Inset animations need that field to exist and to follow the standard fast-out-linear-in easing curve, so the helper compiles and animates predictably.

The helper already declares `public static final AnimationSpec animationSpec = new AnimationSpec(AnimationSpec.c)` next to its decelerate and accelerate interpolators. Nothing here defines `AnimationSpec` or its `c` table, so the class probably fails to compile. That also blocks every caller that relies on these shared interpolators. The intended curve is the fast-out-linear-in one, and androidx's `FastOutLinearInInterpolator` already carries that curve's lookup table.

I could change the field's type to the androidx class directly. But keeping the `AnimationSpec` name and constructor shape leaves the field declaration and any callers that use the type untouched. So I'm adding a small nested `AnimationSpec` that extends `FastOutLinearInInterpolator`. It has a constructor that accepts a float array and ignores it, because the parent supplies the table. `c` can therefore be null without harm.

This needs the androidx interpolator library on the build path, which I still have to check in the build file. The `WindowInsetsCompat` import should be checked against the code that uses it. A test should confirm that `animationSpec.getInterpolation` returns 0 at 0 and 1 at 1, and matches a plain `FastOutLinearInInterpolator` at a few points in between.